Code in several places reaches the application singleton through `RDApplication.getInstance2()`. That includes account logout and login handling, BLE unbind, the startup token report, user sync, update prompts and keyboard hiding. The name is unclear and makes the codebase inconsistent. All callers should use the conventional `RDApplication.getInstance()` accessor, so there is one obvious way to reach the application and readers are not left wondering whether the two differ.

In `UserAccountUnity`, `disconnectBle` checks `isBleDisconnected()` and sends the unbind through `BleServiceLauncher.sendUnbind`. The two login-save paths report the "token" event. All three go through `RDApplication.getInstance2()`. The same accessor is used in `StartActivity`, `UserSyncManager`, `LoginErrorHandler`, `MainActivity`, the login and register fragments, `NfcDetailActivity`, `AboutActivity`, `LangSettingActivity` and a test. I want every call site on `getInstance()`. I keep the calls' behaviour exactly as it is: the same guard around unbind and the same "token" key, so that logout still removes the stored copy.

I could keep a forwarding alias. Keeping `getInstance2()` around only preserves the confusing name, so I am moving every caller. Before I drop or rename `getInstance2()`, I still need to check that `getInstance()` exists on `RDApplication` and returns the same application instance with the same type. If it returned a different object or a narrower type, calls like `getChangesDeviceEvent()`, `getSettings()` or `getCurrentActivity()` would break or behave differently. I also need to search the whole project for remaining `getInstance2` references, including tests such as `AccountScreensTest`, because a leftover would break the build. A test should pin down that saving a login still reports the token, and that logout still skips the unbind when BLE is already disconnected.